In StopQuestionClickListener, onSingleClick gives its locals meaningless names: str, str2, str3 and sb2. A reader cannot tell which one holds the token, which holds the IMEI and which holds the question page. The names should say what each value is, matching the other login-flow listeners, so the URL building can be read and checked easily. Behaviour must not change.

The handler reads the stored token under "@string/SharedMem_tk" and the stored "IMEI" value, both defaulting to an empty string. It takes the question page from WebPageUrls.getQuestion() and builds "<page>?tk=<token>&m_value=<IMEI>" with a StringBuilder. It then passes that string as the "url" extra to BaseWebviewActivity. The only problem is the generic names. I will rename them to token, IMEI, question and url. token, IMEI and url match StopWithdrawClickListener, which already uses token and IMEI and is moving from sb2 to url, so the two stop-screen listeners will read the same way.

I am leaving the StringBuilder in place rather than switching to concatenation or a URI builder. A rewrite could change encoding or ordering, and this is meant to be a pure rename. The existing comments still describe the code correctly, so they stay. A test should check that the intent's "url" extra is exactly the question page followed by ?tk=, the token, &m_value= and the IMEI. It should also cover empty stored values, which still give a URL with empty parameters.